The web fragment exposes a JavaScript bridge whose getUserToken call hands the logged-in user's token to whatever page happens to be loaded. If the user follows a link or is redirected to a page on a different host, that page can read the token too. The token should be returned only while the WebView shows a page on the same host as the URL the fragment was opened with. On any other host, the call should return an empty string.

Right now getUserToken checks only UserManager.isLogin() and then returns UserManager.getUserToken(), so the only gate is login state and the page's origin plays no part. The fragment already keeps its starting address in the url field, so that host is the natural reference. The harder part is knowing which page is asking. Bridge methods probably run on a background thread rather than the UI thread, so calling webView.getUrl() from inside getUserToken is not a good option. Instead I record the address in the WebViewClient's onPageStarted into a new pageUrl field. It is marked volatile because it is written on the UI thread and read from the bridge thread.

A small isOwnHost helper parses both addresses with Uri and compares hosts case-insensitively. It returns false when url, pageUrl or the parsed host is null, so nothing is handed out before the first page starts. The match is exact on host, so subdomains do not count, and scheme and port are ignored. Redirects should update pageUrl through onPageStarted. A call from an iframe is judged by the top-level page, which is a limit worth knowing about. A test should check that the token comes back for a page on the same host, including when the host differs only in letter case. It should also check for an empty string on a foreign host, before any page has started, and when the user is logged out.